The TrueConvex model and renderer pick the Hazel or True Convex assets and the scale by comparing the entity's form against bare numbers, 1 and 0. This is easy to misread and can break silently if form values change. Form checks should refer to the forms by name.

Right now TrueConvexModel chooses the model, texture and animation by testing whether getForm() equals 1. A result of 1 means Hazel, and anything else falls back to True Convex. TrueConvexRenderer scales by about 3.333 only when getForm() equals 0. The comment in the renderer says only that form 0 is enlarged, not what 0 or 1 mean. If the entity ever renumbers its forms or adds a new one, these scattered literals could drift out of step with the entity. I'd rather compare against named constants on TrueConvexEntity, FORM_HAZEL and FORM_TRUE_CONVEX, so the entity owns the numbering.

This should not change behaviour. The constants need to hold the same values, 1 and 0, so the fallback stays the same. Any form other than Hazel still gets True Convex assets, and only the True Convex form is scaled up. I still need to check that the entity defines both constants with those values. I should also look for other bare form comparisons elsewhere, such as the entity's own form switching. A test should confirm that a form-1 entity resolves to the Hazel resources and that form 0 still gets the enlarged True Convex rendering.